The message type that holds a user's unit preferences is called StepCountRecord2. The name says nothing about what it holds and suggests step-count data, so code that reads or updates units is confusing. Give it a name that says it carries unit preferences, and use that name everywhere the type appears.

In CaseDispatchFunction's default branch, the incoming object is cast to StepCountRecord2 and turned into a builder. The captured UnitValueApplier then applies the captured value, passed as a string, and the built result is cast back to StepCountRecord2. The comment already admits that this record is really the unit preferences. Other places use the same type in the same way: ProfileSettingsMapper sets primaryLengthUnit, secondaryLengthUnit and energyUnit on it, another dispatcher sets weightUnit, and the BucketSeriesBuilder methods take it as a parameter. Nothing here depends on step counts, so only the name is wrong.

I will rename the type to UnitPreferencesMessage rather than add a wrapper or alias, because a second name would keep the confusion alive. The rename has to reach every cast, the DEFAULT_INSTANCE references and the BucketSeriesBuilder signatures, including call sites such as CardStateMapper. The logic does not change: the toString call on capturedSecond and the applyValue call stay as they are. A test should check that the default branch still returns a unit-preferences message with the applied value and that its other fields are unchanged.